The search-wealth screen has no way to unlock its collapsing app bar again after it has been blocked from dragging. Other screens can re-enable dragging once layout settles. This screen needs the same, so users are not left with an app bar they cannot scroll.

ResetDragOnLayoutListener is a one-shot global-layout listener. On the first layout pass it removes itself from the app bar's view tree observer and calls setAppBarDragCallback(null) on its activity, which lifts any drag block. It is tied to one activity type, so SearchWealthActivity cannot use it. I am adding a matching disable listener for that activity in DisableDragOnLayoutListener, and the reset half has to exist as well. Otherwise the search screen could lock the app bar and never release it.

I'll add a static nested class ForSearchWealthActivity that holds a SearchWealthActivity field and copies the same two steps: remove itself first, then clear the callback. Making the outer class generic looks tempting, but that would mean a shared interface both activities implement, which is a larger change than a small mirrored class. SearchWealthActivity probably needs a reachable appBarLayout and setAppBarDragCallback, and whoever registers the listener must set activity beforehand. Otherwise onGlobalLayout throws a null-pointer exception. A test should confirm the listener fires only once and leaves the drag callback null.